The sustainability main screen code no longer compiles against the current portfolio and events APIs. The compensation item type is now named `Item` inside `CompensateParams`, and the `ShowError` effect now takes its retry action as `retryFunction`. The screen's save-result handling needs to build again, with the same default-error-and-retry behaviour as before.

When compensation is not accepted, `SaveResultHandler` emits a `ShowError` effect. The effect carries the default error text and a `LoadProjectsRetryHandler` that resends the same list and addon flag. It imports `CompensateParams.CompensationItem` and passes the handler under the argument name `retry`. Both names seem to have changed upstream: the nested type is now `CompensateParams.Item`, and the retry parameter of `ShowError` is now `retryFunction`.

To fix the type, I could rename every `CompensationItem` use to `Item`. But a bare `Item` reads poorly, and the sibling files in this package handle the same break with an import alias, `Item as CompensationItem`. I'll use that alias here too so the function bodies stay as they are. The retry argument is a plain rename to `retryFunction`. Nothing about the behaviour changes. A test should check that an unaccepted compensation still emits `ShowError` with the default error text, and that its retry handler carries the original list and `areThereAddonsToConnect` value.